Several activities pass Car and Fuel objects to the next screen through intent extras using explicit Serializable casts. If a model class ever lost that interface, the code would still compile and then crash when the screen opens. The handoff should be checked at compile time, with the dead code nearby removed.

In CarListActivity, onClickFrontView casts datalist.get(position) to Serializable before putExtra("car", ...). FuelListActivity and FuelButlerCarListActivity do the same with a "fuel" or "car" extra. A comment even notes that Car must implement Serializable for the cast to succeed. Because it is a cast, the compiler accepts it whatever the element type is, so a mismatch only shows up as a ClassCastException at runtime. The model classes probably already implement Serializable. Dropping the cast lets overload resolution pick putExtra(String, Serializable) and makes the compiler enforce it. Once the casts go, the java.io.Serializable imports are no longer used. The LayoutInflater fetched in CarListActivity is never used either, so it goes too.

One edge case matters. If Car or Fuel also implemented Parcelable, the uncast call would be ambiguous and fail to compile, so the model classes and the receiving side's get*Extra calls still need a look. A test should confirm that tapping a car or fuel entry opens the next activity with the extra intact.